The generated XMLBeans implementation classes build their list views by constructing `JavaListXmlObject` as a raw type. This causes unchecked or raw-type compiler warnings across many getters, such as the td and th cell lists. The wanted outcome is properly parameterized lists so builds compile cleanly without those warnings.

Each `get…List()` method, such as `getTdList` and `getThList` in this row type, returns a live view. It builds that view from method references to the matching get-array, set-array, insert-new, remove and size-of accessors, inside `synchronized (monitor())` after `check_orphaned()`. Because `new JavaListXmlObject(...)` uses the raw type, the compiler reports an unchecked conversion to the declared `List<…>` return type. The fix is to add the diamond, `new JavaListXmlObject<>(...)`. This lets Java infer the element type from the return type and the method references. I prefer that over naming each type argument by hand, because the change stays the same at every call site and cannot drift from the element type.

Behavior does not change. The same accessors are passed in the same order, and the comments about live views still hold. The same edit has to go into every generated class that uses this pattern, including the list, table, constraint, assembly-model and anchor types. Probably the generator template needs it too, so that regeneration does not bring the raw type back. For checking, a compile that fails on raw-type or unchecked warnings would catch any call site that still uses the raw type. The existing list round-trip tests should still pass unchanged.